The default remedy and factor lists no longer build. The `Remedy` entity's properties now use the names of the `remedy` table's columns instead of the Norwegian names. The default lists in `Standardtiltak` still have to produce the same entries under the new property names, so that a fresh database is still seeded.

At present, `tiltak(ctx)` and `faktorer(ctx)` in `Standardtiltak` map their resource tables to `Remedy` objects. They pass `navn`, `kategori`, `emoji`, `standard` and `sortering` as named arguments. `Remedy` now exposes `name`, `kind`, `icon`, `builtIn` and `sortOrder`, which are the column names the Room insert binds. Because of that, these calls no longer compile. The fix is a direct rename of the arguments. The values passed stay the same: the localized string, "tiltak" or "faktor", the emoji, true, and the sort position.

I keep the local destructuring names and the Norwegian "tiltak"/"faktor" kind strings. The stored kind values have to match what existing rows already hold. Other callers of the old property names, including the seeding step that runs only when the table is empty, probably need the same rename, so I will check them. A test should seed an empty database and confirm that the rows come back with builtIn set, the right kind, and the sortOrder values in order.